The like-icon update for the dynamic "SynoLor" cell, and the same like/collect icon code in several other cells, loads its drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which icon is meant. The icons should be referenced by their named drawable resources so they stay correct and readable.

Right now SynoLorZanUpdater sets the leading compound drawable of zanTextView from zanBean.isZan(). It passes the literal 2131231958 for the liked state and 2131231953 for the unliked one, and clears the other three sides. Both branches set the icon so a recycled cell never keeps the old one, and that behaviour must stay as it is. The only problem is the raw integers. They are build-specific values, and if the resource table changes they can quietly point at a different drawable or at none. I'll swap them for R.drawable.ic_zan_04d6 and R.drawable.ic_zan_04d1 and import com.pelneto.yasibro.R.

I could add a local constant or a shared helper, but the generated R fields are already the canonical names, so the plain reference is the simplest and clearest fix. I'm not changing the branch structure, the early returns, or the null arguments. The same literals turn up in sibling consumers for like and collect icons, including the wish-type variants 04d2 and 04d3 and the collect pair 00cf and 00d0, so I'll convert them all together. A test only needs to check that each state resolves to the expected named drawable.